In the business circle list, the revitalization number row sometimes shows nothing after its view is recreated, for example after scrolling away and back or after the list is refreshed. The "换一批" (next batch) button can also change the wrong list, or appear to do nothing. The row should always show its entries, at most six at a time, and the batch button should page through the entries of the row the user is looking at.

When this item type binds, the code creates `revitalizationNumberAdapter`, a field on the outer adapter, only once. It builds the adapter and attaches it to `recyclerView3` only while the field is null. On every later bind it just calls `setNewData` on the existing adapter. If the holder's view is new, its `recyclerView3` is a different RecyclerView from the one that first received the adapter, and nothing attaches the adapter to it. The data then goes into an adapter that is attached elsewhere, and the visible row stays empty. The `tv_batch` click listener also reads the field when it is clicked, not when it is set up. If the field is later pointed at another adapter, an older row's button updates that other adapter instead of its own.

I will keep the cheap `setNewData` path, but only when `recyclerView3.getAdapter()` is already the field's adapter. In every other case I create a new adapter and attach it. Creating a new adapter on every bind would also work, but it throws away the adapter on each rebind for no reason. After that, I copy the adapter into a final local, `rowAdapter3`, and use it in all three `setNewData` calls in the listener, so each button stays tied to its own row. `page` is still a shared field, which is probably worth a look separately. A test should bind the item, bind it again into a freshly inflated view, and check that the new `recyclerView3` has an adapter with at most six entries. It should also check that clicking batch on a row changes only that row's list.